When the dwarf quest stage builds its bank shopping list, it leaves out the lobsters (item 379, five of them) that it later expects to find in the bank. An account that lacks them stalls on that stage. Also, any exception thrown during banking is swallowed silently, so nobody can tell why a run failed. The list should include the lobsters, and the failure should show up in the output.

The requirement builder in DwarfQuestTask checks Bank.contains for each quest item and, whenever one is missing, adds an ItemSlot to bankRequirements. The check for item constants[24] elsewhere has no matching entry here. The test expects "379x5" to appear between 8009x10 and 11980x5, so the new check goes after the constants[12] block and before the name-matching check. It uses quantity constants[3] and the same type constants[62] that the preceding entry uses. Putting it in that position keeps the expected ordering. A bank that already holds everything except the lobsters should produce exactly ["379x5"], and a full list should contain 379x5 in its slot.

The loop catches Exception around doBanking and returns constants[65] with no trace, which hides the real fault. I'll print the stack trace but keep the return value unchanged, matching the same tweak in the Barrows builders. The other scripts' null checks on NPCs.getNearest are separate fixes and don't touch this file.